When a media item's request metadata has no video duration, the player treats the duration as 0 and can schedule the end-of-video message at position 0. A missing duration should count as unknown rather than zero, so playback isn't cut short.

Right now videoDuration comes from mediaItem?.requestMetadata?.extras?.getLong("video_duration"). Bundle.getLong returns 0 when the key is absent, so a missing duration becomes 0 rather than null. The existing comment says that 0 passes the check further down and would schedule the end message at position 0. Height and width, like the duration, are null only when the item or its extras are missing. A present bundle without the duration key still yields 0. The fix is to read the duration only when the bundle contains the key, and leave it null otherwise.

I'll reuse the local extras value already used for height and width. It is probably the same bundle as mediaItem?.requestMetadata?.extras, but I should confirm that. I'll rewrite the comment to describe the new behaviour. The nullable Long should flow into the downstream check unchanged, but I still need to confirm that the check skips scheduling when the duration is null. fitToScreen can stay as it is, because getBoolean defaults to false, which is already the intended fallback.

A test should cover three cases. First, an item whose extras lack video_duration emits a null duration and schedules no end message. Second, a present duration passes through unchanged. Third, an explicit 0 stays 0 and is not turned into null.